SheetStateAction holds its scope as our own TaskScope type, which is separate from kotlinx.coroutines' CoroutineScope. The scope it actually receives is the real coroutine scope, the same one the Kotlin side passes around. Because of that mismatch, the scope cannot flow between the Java and Kotlin code without failing casts. SheetStateAction should store and accept a real CoroutineScope so the jobs it launches run on the caller's actual scope.

Right now SheetStateAction has a final TaskScope field and two constructors that take the same arguments in different orders. invoke() copies the field into a local TaskScope before picking a job by mode. On the Kotlin side, TaskScope becomes a type alias for CoroutineScope, so the alias is the real type and runtime scopes pass every cast. Java cannot see Kotlin type aliases, so here I rename the type in place to kotlinx.coroutines.CoroutineScope and import it. I do not add a Java wrapper class, because a wrapper would need a conversion at every boundary and would still break the casts. The field, both constructor signatures and the local in invoke all change. The mode dispatch and the return values stay as they are.

The same edit is needed in the other Java places that use TaskScope. That covers LogHolder, the ComposableWrapper and MultiCaseFunction casts, and the ComposeLayouts and ComposeDialogs parameters and remembered-scope casts. Anything else still referring to the old Java TaskScope probably needs a look too. A test should build a SheetStateAction with a real CoroutineScope through each constructor and check that scope ends up holding that same instance.